The DAO method that records a marathon's best block is named generically (saveBestResult). That makes it hard to tell what it stores, and it could be confused with other "best result" logic. Rename it so its name says it is the marathon best, and update every caller.

In TestViewModel the marathon scenario calls quizDao().saveBestResult(TicketStore.Key.ID, currentBlock) in two places. One is when answerState == 2 ends the run. The other is when all questions are answered without that state. The DAO method just runs a TopicBestTask with the profile id and score. The UI test counts rows in marathon_best, so the data is clearly marathon-specific, but the method name does not say so. I am renaming it to saveMarathonBest. I keep the signature and behaviour as they are, because only the name is misleading. This matches the wider naming cleanup, where id becomes articleId in loadRulesArticle and ItemSource, and n becomes achievementId in unlockAchievement.

Both call sites in TestViewModel need updating, and so does the MainScreenTest call that seeds a best of 7. A search of the project for any other saveBestResult callers is still needed. Behaviour does not change, so the existing test that checks for one marathon_best row is enough once it uses the new name.